The quiz screen's code is hard to read and easy to misread. Filter lists are stored in fields named as if they held answers. A local shares its name with the total-value field it sits beside. An answer object is called "question", and there is a misspelled layout variable. Status checks use a misleading name. The list-picker result is compared against a bare number, and some values are copied into pointless aliases. I want these names and checks to say what they mean, with no change in behaviour, so the form-building and answer-saving logic can be maintained safely.

QuestionTag keeps its input filters in fields called answers and complementAnswers, while its accessors are getFilters, setFilters, getComplementFilters and setComplementFilters. Anyone reading the class expects those fields to hold user answers. The file also builds and reads a JSONArray of answers elsewhere, which makes the mismatch worse. The fields become filters and complementFilters. They are private and only reached through the accessors, so no caller outside the class has to change.

Several locals mislead in the same way. The status string checked for "i" is called incompatible in both places it is read. One is where the form skips the question, and the other is where the save listener counts required answers. The comment says these two checks must stay in step, so I rename both to status and leave the condition untouched. In the total row, a local named totalTextView holds the title view and sits right next to this.totalTextView, the field for the value view. That shadowing is a trap, so the local becomes totalTitleView. In the per-row collection loop, the object being filled is named question although it is the answer that collectAnswer fills and userAnswers receives. It becomes answer, and llComplemment loses its typo. In the list-item loop, l1 and answerImpl become itemRow and itemAnswer. The JSON keys and values they carry do not change.

Two aliases add nothing. One is the _answers copy of answers, made right after the null check. The other is drawDelete, a copy of deleteIcon in the quantity branch. Both go, and the original references are used directly. This is purely mechanical, because neither alias is reassigned before use.

The onActivityResult branch for request 4736 compares resultCode to 12, and a comment explains what 12 means. I would rather compare against ListSelectActivity.RESULT_ITEM_SELECTED. That is a constant the list picker is probably meant to return, and no other file changes along with this, so it has to exist already. I still need to confirm that it exists and equals 12. If it does not, the build breaks or, worse, valid picks are silently ignored. The comment mentioning 12 can stay, but it should match the constant.

The note launcher calls activity.activity.startActivityForResult with request code 3567. I plan to call activity.startActivityForResult directly. It is unclear why there is a double hop, and that needs a look before I simplify it. The result for 3567 must still reach this QuizActivity's onActivityResult, so I have to check that activity.activity and activity are the same instance, or that activity is at least an Activity whose result lands in the same handler. If they differ, the note result could go to the wrong place. I considered leaving this call alone, but the double reference reads like a mistake, and verifying the target is cheaper than preserving the confusion.

Nothing here should change output. A test should fill a quiz with plain rows, rows with complement views, and list-quantity items. It should then assert that the saved answers JSON is identical, including zfQuizQuestionId, lat, lon, timestamp, zfAppUserId, the column types, and a quantity of 0 when the tag is missing. It should also check that questions with status "i" (in any case) are skipped both in the form and in the required count. A list-picker result is still accepted only with the expected code, and an add-note round trip still returns the note to the quiz screen.